The payment timeout task is tied to PaymentResultHandler, but a timed-out UPI intent payment has to be reported through the UPI intent handler in com.payu.upisdk.upiintent. When the timer fires, that handler should get a "failure"/"timeout" result on the UI thread, so the flow ends cleanly.

TimeoutTask runs on the timer thread. It checks that the owner's activity is non-null, not finishing and not destroyed. Only then does it post a Runnable through runOnUiThread that calls sendResult("failure", "timeout"). The problem is the owner type. The timeout has to report to the UPI intent handler class e, and in that class the activity field is named a and the result method is a(String, String). The names are unclear, but they are what the class offers. I will retype the owner field and constructor to e and point the guard and the call at those members. The guard conditions and the "failure"/"timeout" strings stay the same. I could wrap e in an adapter that keeps the PaymentResultHandler shape, but that adds indirection and the task only needs those two members. I am not doing that.

The field a and the method a share a name. Java resolves them separately, so owner.a and owner.a(...) do not clash. Every place that constructs TimeoutTask must now pass an e instance, and I still need to check those call sites. A test should confirm two things. First, nothing is posted when the activity is null, finishing or destroyed. Second, a live activity gets exactly one a("failure", "timeout") call, made on the UI thread.